The support subcategory screen no longer fits the rest of the support module. That module has been reworked: the subcategory detail logic now lives in an interactor instead of a presenter, the shared support composables sit in a new home, and the WebView helpers come from the Accompanist web library. The screen still refers to the old names, so it stops building and holds up the whole module. It needs to work against the current module again while behaving exactly as before: same HTML page, same callbacks, same error snackbar, same child containers and status bar handling.

Today SupportSubCategoryScreen implements the view interface nested in SupportSubcategoryDetailPresenter. It wraps its content in the theme through AppThemeKt.BalyTheme. It builds a WebViewState from buildCustomizedHtml output and a WebViewNavigator through WebViewComposables, then hands the collected UI state, five remembered callbacks, the web state and the navigator to SupportSubCategoryDetailScreen. After that it calls the error snackbar, the history containers and the status bar helper on SupportSubCategoryComposables. The logic is fine. What has moved is the set of names it calls.

The module wiring for this unit now provides SupportSubcategoryDetailInteractor where the presenter used to be. So the screen has to implement SupportSubcategoryDetailInteractor.SupportSubcategoryDetailView, or the router and interactor can no longer bind it as their view. WindowPreferencesApplier now comes from the core package, so the screen needs that import too, just as the ticket screen and the module already have it. I'll also check that the interactor's nested view interface asks for nothing beyond what the screen already supplies.

For the WebView I'll call Accompanist's WebViewKt.rememberWebViewStateWithHTMLData and WebViewKt.rememberWebViewNavigator directly rather than keep a local wrapper. The arguments stay the same: the page is still loaded as "UTF-8" and "text/html", and the same changed-flag values are passed. The shared support composables are grouped in SupportScreenComponentsKt, so buildCustomizedHtml, showErrorSnackbar and SupportHistoryContainers move there. The status bar helper there is SetStatusBarColor, capitalised like a composable. The detail screen function now lives on SupportSubcategoryScreenKtKt. The doubled suffix is unclear, but that is where the function lives, so I'll call it there and not rename it here.

The theme entry point is now reached through AppTheme.INSTANCE.BalyTheme. Other screens in this change call BalyThemeKt.BalyTheme with an extra boolean and different default flags. That is a different entry point, so I won't copy their arguments. Instead I'll pass exactly what this screen passed before and confirm that the AppTheme object's signature still takes the same parameters in the same order. If it turns out to expect the extra flag as well, I'll sort that out before going further.

The risky spot is the argument order to SupportSubCategoryDetailScreen. The comment warns that callbacks 2, 1, 3 and 4 fill the first slots and callback 0 comes after the navigator, and these are all same-typed Function0 values. A swap would still compile and would silently send the wrong events. I'm only changing the receiver class, so the mapping of function03, function02, function04, function05 and function0 has to stay as it is, with function06 still going only to the snackbar. The remember keys on presenterHandler stay untouched, so callbacks are still rebuilt only when the handler changes. The empty-string fallback for missing subcategory content also stays.

A test should render the screen with a known state and check three things. The WebView receives the customized HTML as text/html in UTF-8. Each visible action sends its intended event to the state store. An error state brings up the snackbar, and dismissing it sends the dismissal event. Checking that the history container attaches to the screen's navigator container and that the status bar preferences are applied once would cover the rest.